The register screen's modes are passed around and compared as bare integers (1, 2, 3) in several places, including the submit handler and the navigation helpers. That makes callers hard to read and easy to get wrong. Each mode should be referred to by a clear name everywhere.

Right now RegisterSubmitClickListener.onClick acts only when validateInput passes. It then compares registerActivity.mode against 1, 2 and 3 to choose saveDraftAndVerify, registerByOauth or modifyDetail. Any other mode does nothing. The same literals show up in other places. The login screen's listener and the user-detail listener pass 1 and 3 to UserNavigator.navigate, and SocialLoginHelper puts 2 into the ACTIVITY_MODE extra. The meaning of each number lives only in comments.

I'll define named constants on RegisterActivity: MODE_REGISTER, MODE_REGISTER_CACHED and MODE_MODIFY. Every sender and reader of the mode then uses the same names, so the submit handler can't drift from the callers. I'll also rename navigate to openRegister, since it only opens RegisterActivity, and update all its callers, including the new welcome-screen listener. The constants must keep the values 1, 2 and 3 so behaviour doesn't change. A test should check that each constant still sends the click to the matching method and that an unknown mode is still ignored.